Messages on a DataCarrier pile up in duplicate: after adding one error and one warning, the messenger holds far more than two entries. Each call to addError, addWarning or addSuccess should record exactly one message, so callers and tests can rely on the message count and order.

In addError, addWarning and addSuccess, after the messenger records the new message, there is an extra call that takes the messenger's message list and appends that same list to itself. Each call therefore doubles everything recorded so far. One error followed by one warning ends up as several copies of E1 and W1 instead of two entries. The line looks like it was meant to merge another messenger's messages, which is what addMsg is for. Here it has no other source, so it can only duplicate.

The fix is to drop that self-append in all three methods and leave addMsg as it is, since addMsg correctly takes messages from a different Messenger. A test should check that one error plus one warning gives exactly two messages, with E1 first, and that isSuccess is false. It should check that a warning alone keeps isSuccess true. It should also check that addSuccess followed by addMsg with one fatal message gives two entries and no success.